The plugin's main class carries some clutter that makes it harder to read. The console banner strings for enable and disable are built with redundant parentheses and empty-string concatenations. The death-event handler ends with a bare return that does nothing. The death inventory title is assembled from separate pieces that could be one literal suffix. I want this tidied so the code reads plainly, while the banner text, the inventory title and all behaviour stay exactly the same.

The `enabled` and `disabled` fields concatenate `ChatColor` values and literals, but each part is wrapped in parentheses and separated by `""` pieces. Because the first operand of each sub-expression is a `ChatColor` plus a String, the whole thing is already String concatenation. The parentheses and empty strings add nothing to the result. I can drop them and keep the same order of colours and texts, and the resulting string is identical. That includes the fact that there are no spaces or newlines between segments, and I am deliberately not changing that.

In the handler just above `openDeathInventory`, the trailing `return;` sits at the end of a void method after the projectile branch. Removing it changes no control flow.

In `openDeathInventory`, the title is `p.getName() + " " + "DIDLM"`. Folding it into `" DIDLM"` yields the same characters. That matters because the comment says the close and click handlers match on "DIDLM" in the title, so the title must not change by even a character. The world check on the victim, the 54-slot size and the `addItem` merging are untouched.

I'm choosing pure simplification rather than, say, pulling the "DIDLM" marker into a shared constant. A constant would mean touching the matching handlers too. The goal here is readability without any risk to how titles are recognised.

Nothing else needs to change. A test, if any, would assert that the enabled and disabled strings and the created inventory title equal their previous values exactly.